The "more matches" toggle screen does not build. It refers to the paging events handler from a package where that class doesn't live, and the toolbar call meant to show the back/up arrow uses an unclear method. It should compile and show the up arrow so users can leave the screen.

Right now the activity imports EventHandler from paging. The class actually sits in the events package, next to EventLiveData, and that is where it now holds the pages of each list type. SearchGraph builds one events.EventHandler and hands it to the activity through injectPageRepo. The view model writes the new matches search key into that same instance. So the field type in the activity has to be events.EventHandler or the injection won't line up. I could add an alias in paging instead, but that would keep two names for one class, so I point the import at the real package. Once that import is right, nothing else in this file needs to change for the handler.

The toolbar line calls supportActionBar?.w(true), and the name w is unclear. The standard ActionBar call for the up arrow is setDisplayHomeAsUpEnabled(true), and I keep the null-safe call. Whether tapping up actually finishes the screen still needs a look. A test should check that the screen shows the up arrow. It should also check that, after a successful toggle, the handler the activity received returns the new search key for the matches list's first page.